When a batch of units is downloaded, the end-of-run callback always reports success, even if one or more units failed to extract. As a result, the UI cannot tell the user that something went wrong, and a failed unit looks finished. The callback should report failure whenever any unit in the current run failed, and each new run should start from a clean state.

Today, startDownLoadFirst rebuilds mDownLoadUnitInfos and starts only the head of the queue. Each finished unit posts message 17895699, and handleMessage then drops the head and starts the next unit. When the queue is empty, it sets isAllSuccess to true just before calling mUnitDownLoadCallBack.onEnd(isAllSuccess). That reset wipes out any false an earlier zip() failure had stored, so onEnd always receives true. Moving the reset elsewhere is not enough, though. The flag is shared state that a background extraction writes to, and it is cleaner to have the result travel with the completion message itself.

My plan is for the sender to set msg.arg1 to 1 when the extracted unit failed. The handler then clears isAllSuccess on that value, and onEnd passes the flag through unchanged. The reset to true moves to the start of startDownLoadFirst, so a failure from a previous run does not carry over into the next one. The code that posts 17895699 needs checking so that it actually sets arg1 on failure. A test should check three cases: a run with one failing unit reports false, an all-good run reports true, and a good run after a failed one reports true.